On the password-restore first step, the phone number the user types is sent off but not kept anywhere. Later restore steps, or other parts of the app, probably need that number without asking the user again. It should be saved locally, in the form that is sent, when the step is submitted.

Right now RestorePasswordStep1 reads the phone field and strips every '+' and space, so "+7 999 12" becomes "7999912". It then reads the card number's raw text and builds an AppSignatureHelper for the request, and the phone value lives only in that local. Nothing later can get the number back except by asking the user again. The project already seems to use Paper for simple key-value storage, so I'm writing the normalized phone into Paper's default book under "phone_number" right after it is computed. That is lighter than passing it through fragment arguments or a navigation bundle. It also survives the step being recreated.

I store the cleaned string, not the raw field text, so readers get exactly what the server got. An empty field still gets written as an empty string. Paper presumably has been initialized at application start, but that needs a check. Any reader of "phone_number" has to use the same key. A test should submit "+7 999 12" and expect "7999912" under that key.